The search screen's keyword ranking tab is missing the view-model state it needs. The ranking loader has no typed rankings fetcher, no lazily built header card and no list for the ranking keywords. Tapping a ranking keyword, whether in the tab or on the empty-result page, does nothing. Tapping one should run a search the same way any other keyword tap does.

Today SearchViewModel ends with onPageChanged and has nothing for rankings beyond searchKeywordRankingsUseCase. It already has searchKeywordRankingsUseCase, but that fetcher's success value is untyped, so the ranking loader would have to cast the payload itself. I want a view-model property that wraps it in KeywordRankingsLoader, so execute() returns Result of KeywordRankings.RS.Payload. I also want a DiffListManager for the keywords under the header, built with HashDiffItemCallback<Any>, which matches how ThemeListLoader now types that callback. The header card should be built lazily through SearchActionCallback(this, 1), because it only matters once the tab is used. How that callback maps kind 1 to the header still needs a look.

For taps, I could give the ranking template its own search path. Instead I plan to forward RankingTemplate.value and id to the existing onKeywordClick, so attribution and query handling stay the same as other keywords. I'll keep two entry points, one for the tab and one for the empty-result page, because the layouts probably bind them separately. A test should check that either tap calls onKeywordClick with the template's value and id.